The selection checkbox on the history mini-program card uses its own click helper. The other offline, forbidden and collection cards each use a different one: click, throttleClick, setDebouncedClick or setOnSingleClickListener. Because of this, taps that come quickly across the management grid act differently from card to card. We want every card's selection and action taps to follow one shared debounce rule, and the dp helper should be used in the same way in all these files.

Right now the history mini-program proxy sets the card width from the shorter screen side. It takes 16.dp as the gap, subtracts four gaps, and divides by three. The selection toggle on cvSelection goes through the `click` extension. Inside the toggle, the tab event is reported first, and then the selected state flips. Sibling proxies use click, throttleClick, setDebouncedClick or setOnSingleClickListener, so each card decides on its own how to swallow repeated taps. The likely result is double toggles, or a tap on one card getting through while another card is still handling its tap. I want a single global debounced click, setGlobalDebouncedClick, in the component package, and I want to switch every call site to it. Adding yet another per-view wrapper would not fix the split.

In this file that means swapping the imports and replacing the `click` call. I also change `16.dp` to `16.dpToPx()`, since other proxies already import dpToPx. The comment's example should still hold: a 1080 short side at density 3 gives a 48 px gap and a width of 296. I still need to check that dpToPx rounds the same way `dp` did, and whether the old extensions are still used anywhere. The lambda body and the ordering of event report and state flip stay the same. A test should check that two fast taps on cvSelection toggle the selection once, and that a tap after the debounce window toggles it again.